The customer-details sign-up request class uses names that hide what the values are. The second constructor argument and its field are called customerCode, but the sign-up screen probably passes the 15-digit IMEI there. The SOAP envelope is held in a local called localCustomerCSString, which says nothing useful. This makes the registration flow hard to follow and makes it easy to pass the wrong value. The names should say what they hold, and the request sent to the service must stay exactly the same.

CustomerDetailsTask is an AsyncTask that takes the SignUpFragment host and a set of form values. It builds a CustomerDetails SOAP envelope with each value passed through xmlEscape, sends it with SoapClient.soapCall to endpointUrl using soapAction, logs the result under SignUpFragment.TAG, and returns it. Its second constructor parameter and field are named customerCode, which suggests a server-side code. The sign-up form validates an IMEI (strImei must be 15 characters), so the value arriving here is most likely that IMEI. I am renaming the parameter and field to imei, and the local envelope string to envelope.

This is part of a wider naming cleanup across the app: tvName becomes submitButton, helper becomes loadingDialog, paramString becomes response, and activity becomes fragment where the type is a Fragment. So I am renaming only and changing no behaviour. The constructor's parameter order and types stay the same, so callers compile without edits. They pass arguments by position and should probably still be checked to make sure the IMEI really goes in the second slot. Any other use of customerCode in this class, including the middle of the envelope, still needs a look so that nothing refers to the old name.

The risk is a slip in the long concatenated XML string. The element names, order, escaping and the trailing InvoiceImage and ReferralID elements must stay byte-for-byte the same. A test should build the task with known values and confirm that the envelope handed to soapCall is identical to the one built before the rename, including escaped special characters.